The memories response handler still calls Realm through single-letter methods such as `realm.d(...)`, `.a(...)` and `.d()` in place of the Realm API names. Nobody can tell which query or save each call makes, and the code does not line up with the rest of the app, which is moving to the named Realm calls. The handler should keep saving monthly and daily memories exactly as it does now, but read as plain Realm code.

Right now the handler walks the memory map, builds a `PeepRealmMemoryMonthly` through `createMemoryMonthly`, and saves it with `realm.d(monthly)`. It then builds each `PeepRealmMemoryDaily` and saves them with `dailyResults.map { realm.d(it) }`. The two create helpers look up an existing row with `realm.where(...).a(ID, id).d()` and make a new one only when that lookup returns null. The names are unclear, so I have to infer what each call does. The same cleanup is going on in other handlers, where `.a(field, value)` becomes `equalTo`, `.d()` after a query becomes `findFirst()`, and `realm.d(obj)` becomes `copyToRealmOrUpdate`. I read these as the same operations here. I'll swap them one-for-one rather than restructure anything, for example by moving the lookups into the new `PeepRealmQueryBuilder`. That keeps this a naming change with no shift in behaviour.

The thing to keep is the upsert. `findFirst()` returning null has to be what triggers creating a new object. `copyToRealmOrUpdate` has to update rows whose `ID` already exists, not duplicate them. Month keys and day keys missing from the map are still skipped, as before. This probably relies on both memory classes having `ID` as the primary key, which I still need to check. A test should load a response twice with overlapping month and day ids. It should confirm that there is one row per id, that the second payload's fields win, and that absent keys produce no rows.